In the exam list view model, the function that turns a loaded page of candidates into a page of exam rows has its full nested generic type written out inline. This is hard to read. I want that conversion to have a short, documented name, with the same behaviour as before.

Right now `examItems` is built with `Transformations.map` over `examPages`. The mapper is an anonymous `Function<ApiResponse2<Pagination<OnlineCandidateDTO>>, ApiResponse2<Pagination<ExamItemVM>>>` whose `apply` calls `ApiResponse2.convertPage` with a new `ExamItemConverter(this)`. I plan a public abstract static nested class inside `ExamListVM` that implements that exact `Function` type and carries a short javadoc. The map call then creates an anonymous subclass of it, and the `apply` body stays as it is. I could use a nested interface that extends `Function`, but the abstract class also reads as a plain named type for anonymous subclasses, so either works.

Inside `apply`, `this` still means the anonymous mapper, but its static type is now the new class. I need to check that the `ExamItemConverter` constructor still accepts it. The mapping still runs only while `examItems` has an active observer. A test should set a page on `examPages`, observe `examItems`, and check that the converted page appears. It should also check that `reload` still requests page 1 with `examStatus`.